The instruction grid adapter is written against opaque base types (g_2, k1_2, a_2) and calls like z, B, r and w, so nobody can tell what it binds or how. It should be written against the real list-adapter library the rest of the control screens use, with typed items and readable hooks. Every row still uses item_instruction_layout, and null items still bind safely.

Today InstructionAdapter extends g_2. Its constructor takes a list and an int. B inflates item_instruction_layout through a_2 for every view type. z casts the holder back to a_2 and the raw Object item to Instruction. It then sets the image through r(instructionImageView) and the text through w(instructionTextView), using null for both when the item is null. The unclear names hide the fact that this is an ordinary BaseQuickAdapter with a QuickViewHolder. The sibling adapters and the dialog are being moved onto com.chad.library.adapter4 at the same time, so this one should extend BaseQuickAdapter<Instruction, QuickViewHolder> too. Then the item arrives typed, and the hooks become the protected onCreateViewHolder and onBindViewHolder.

The constructor drops its list and int arguments. Items then have to be supplied through the library's own item handling. InstructionDialogFragment already builds the adapter lazily with InstructionAdapter::new and reads getItems(). Whatever fills the list there still needs a look. I keep the null-item behavior exactly: a null drawable and null text, set through getView and setText. A test should check that every view type inflates item_instruction_layout. It should also check that a null item binds without throwing, and that a real Instruction shows its image and name.